This delegate sends its network requests through calls with short, unclear names (`j`, `l`, `f`) and scheduler objects (`lk.a.b()`, `ak.a.b()`) that say nothing about which threads they pick. The code should use the standard RxJava names for subscribing and for choosing the io and main-thread schedulers, matching the screens being converted alongside it. That keeps it readable and consistent with the rest of the app.

Two requests go out here. The archive-status update calls `j` with an `ApiCallback` directly on the result of `CloudGameModel().updateArchiveStatus`. The program-rename request chains `l(lk.a.b())`, then `f(ak.a.b())`, then `j` with an `UpdateLayoutCallback`. From how the other screens are being converted, `l` appears to be where the work runs, `f` where results are delivered, and `j` the subscription. In the same order, the scheduler arguments appear to be the io scheduler and the Android main thread. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and importing both scheduler classes. This is the same form `PropMallActivity` and the message-center screens use, so the whole codebase reads one way.

For the archive-status call I only replace `j` with `subscribe` and add no schedulers, because the code has none there today. Whether `CloudGameModel` already applies threading still needs a look, since that `onSuccess` probably touches UI. The request parameters and callbacks stay as they are. A test should pin down that each request runs off the main thread and that both callbacks run on the main thread.